The admin web service keeps a single log-entry matcher for the whole servlet, so when two browser clients view logs at once, each one's fetch advances or replaces the other's matcher. Users then see missing or duplicated log lines, or a regex filter set by someone else. Each client should get its own continuous log view that survives across polls and is dropped when that client's context is cleared. Separately, the servlet's scheduled executor keeps running after the servlet is taken down, and it should stop when the servlet is destroyed.

Right now `logEntries` writes a single `_matcher` field whenever `initMatcher` is true, then passes it to `logProviderGridComponent.logEntries`. The matcher is continuous: it remembers where it stopped, so later polls return only new entries. Since the field is shared across all clients, client A's poll moves the position client B depends on, and B's re-init with a different regex overwrites A's filter. There is also a latent null problem: if a client's first call has `initMatcher` false, the matcher passed along may be null or belong to someone else.

I'll store matchers per client in a `ConcurrentHashMap<Long, LogEntryMatcher>` keyed by `clientId`, which already comes into `logEntries` and `clearServletContext`. A concurrent map matters because servlet requests run on multiple threads. Whenever `initMatcher` is set or no matcher exists yet for the client, I build one the same way as today (regex-wrapped `lastN(LAST_FETCH_ROWS_NUMBER)` continued by a plain regex matcher, or just continuous `lastN`) and put it in the map. Holding the matcher in a local variable also means a concurrent re-init can't swap it out partway through a call. I'm not making the matcher session-scoped, because the class already tracks clients by id and expires them (`clientExpiration`, `clearServletContext`), so tying cleanup to that path keeps one lifecycle.

Cleanup: `clearServletContext` needs to remove the client's entry so expired clients don't leak matchers. I assume the expiration path goes through `clearServletContext`; that call chain needs checking. Unrelated to matchers but in the same area, the `ScheduledThreadPoolExecutor` named `scheduler` is never shut down, so I'll override `destroy()` to call `shutdownNow()` and then `super.destroy()`, which keeps the thread from outliving a redeploy.

Edge cases: one client calling repeatedly with a non-blank regex and `initMatcher` false keeps its existing matcher and regex, which is what continuity needs. A blank or whitespace regex still falls back to plain `lastN`. Two requests from the same client id racing on first use can each build a matcher, and the last put wins. That is acceptable because both are fresh. Tests should check that two client ids get independent results (one client's poll doesn't consume the other's entries), that a first call with `initMatcher` false still returns the last N entries instead of failing, that clearing a client removes its matcher so its next call starts fresh, and that `destroy()` leaves the scheduler shut down.